The test classes ModeTest and ScreensTest each keep their own private copy of the same helper for reading a view's displayed text. ModeTest also ignores its copy in one place and spells out the TextView cast inline for the firmware version label. Tests should read screen text in one shared, consistent way, so a change to how text is read happens in a single place.

Right now ModeTest and ScreensTest each define a private static text(Activity, int). Both copies find the view by id, cast it to TextView, and return its text as a String. The copies are identical. In ModeTest, the check on text_verName does not even use the local helper and repeats the cast inline. AppRun is already the shared harness both tests use, through openBulb, next and host.idle. So I'll move text into AppRun as a package-private static method and bring it into each test with a static import. Call sites stay exactly the same. A plain utility class or a shared base class would also work, but AppRun already holds cross-test helpers and needs nothing new.

Other changes that follow: both tests lose their private copies and their now-unused TextView import, and AppRun gains that import. The inline firmware-version assertion should switch to text(modes, R.id.text_verName) and keep the expected " " + StubBulb.FIRMWARE unchanged. I'm not changing any behaviour, so the existing assertions still pin everything down once both classes compile and pass.